TrafficSpawner's lanes that hold RocketStrike objects, along with its counter and spawn method, are named for pedestrians, but those lanes only ever contain rockets. The misleading names make the casts to RocketStrike look wrong and confuse readers. Rename them consistently so each name says what the lane actually holds.

Every node under TrafficSpawner's pedestrian lanes is a RocketStrike. The class comment says so, and EnemyCar, CarRow and this test cast children of those lanes to RocketStrike. The names pedestrianLanes, pedestrianCount and spawnPedestrian hide this. The local named speed in the spawn methods is also misleading, because the comment says it is used as an x position. So I am renaming to rocketLanes, rocketCount, spawnRocket and laneX throughout. I am not adding a separate rocket collection, because the existing lanes already serve that role.

The field is public, so every reference has to move in the same step or the build breaks. That includes this test's polling loop, which uses the first rocket from the lanes and reads its y through rocket.rocket.N(), and RunJobsTest, which constructs strikes directly. Callers of spawnPedestrian elsewhere still need checking. Behaviour should not change: the spawn, spawn, spawn, skip pattern and the barrier cooldown stay the same. The existing tests, which wait for a rocket, a barrier and a row to appear, should still pass and are enough to confirm that.